Network calls across the app reach the backend through several different entry points on ApiClient (getInstance, get, getApi, service, instance, Api.INSTANCE). Every call site should get its AnchorApi service from one shared client, so requests are built the same way and the old accessors can be dropped.

Right now BeesQuickReplyMsgDialog fetches missing group info by calling ApiClient.getInstance().getGroupInfo(str) when GroupInfoCache has no entry. It then observes the returned BaseWrapper, with the dialog as lifecycle owner, through ResultCallback6 and ResultObserver. Other classes reach the same backend through ApiClient.get(), getApi(), service(), instance.create(...) or Api.INSTANCE. VideoCallViewModel already creates its service from the client held in LoggerHolder. I will route this call through LoggerHolder.logger.create(AnchorApi.class) and swap the ApiClient import for AnchorApi and LoggerHolder. I will not keep a thin ApiClient wrapper, because the goal is one accessor everywhere.

This creates a new AnchorApi proxy on each lookup. That is probably cheap, but it is worth checking that create() doesn't rebuild the whole client. getGroupInfo has to exist on AnchorApi and keep returning BaseWrapper<Result<GroupInfoBean>>. The cache-hit branch, the callback and the observation stay as they are. A test should check that a cache miss still issues getGroupInfo for the same id and delivers the result to the dialog.